The element screen's native ad listener still refers to the activity's old names for the ad container and the "ad shown" flag, so it no longer matches the activity it works with. It should again reveal the ad area, bind the ad and record that an ad was set.

Today onNativeAdLoaded builds a NativeTemplateStyle with no main background colour. It makes nativeAdView and nativeAdLayout visible, applies the styles, binds the NativeAd, and only then sets nativeAdShown to true. The comment explains that the flag marks an ad that is actually on screen. The activity's fields are probably being renamed alongside other listeners, which now use names like nextIv, playSound, mSettingsView, quizSet and showMessage. If so, the wrapper layout is now adContainer and the flag is nativeAdSet, and this class has to follow. I should still confirm those fields exist on the activity, have the same types and are reachable from this package.

I will keep the behaviour exactly as it is: the same visibility calls, the same styles, and the flag assigned last. Only the two references change. I won't add new null checks or reorder anything, so the meaning of the comment stays true. Whatever reads the flag, such as code that decides whether to reload or hide the ad, probably needs to switch to the new name too; I'll look for it. A test should load a stub ad and check three things: the template view and container are both VISIBLE, the ad is bound, and nativeAdSet becomes true only after binding.